In the video list, tapping a video sometimes does nothing. This happens when no interstitial ad is shown: StartApp reports the ad was not displayed, no Facebook full-screen id is configured, or the ad-turn branch has nowhere left to fall back to. In that case the user never reaches the video. Facebook native and interstitial ads also never seem to register their listeners, so their callbacks cannot drive the flow. Cached custom ad images whose names contain neither "jpg"/"jpeg" nor "png" end up as empty files. The goal is that a tap always opens the video, whether or not an ad is shown.

Right now loadFacebookNativeAd calls nativeAd.loadAd() with no arguments. After that it builds a load config with withAdListener(adListener), but it never calls build() and never passes the config to loadAd. The listener is therefore never attached, so onError, onAdLoaded and onMediaDownloaded never fire for that ad, and bindFacebookNativeAd is never reached. The interstitial fallback in the click handler has the same problem. It builds the config, discards it, and then calls a bare facebookInterstitialAd.loadAd(). The close, error and display callbacks never run, and those are the callbacks that dismiss the progress and open the video.

The stuck taps have a second cause: branches that simply end. StartApp's adNotDisplayed is empty. When the Facebook full-screen id is missing, the interstitial branch just stops, and the progress dialog probably stays up. The outer ad-turn condition also has no else. In every one of these paths the selected video is never opened. I want each terminal path to end in startVideoActivity with the right item, pojo in the StartApp listener and selectedVideo in the click path. Where a progress dialog was shown, it should be dismissed first.

For Facebook, I'm choosing the single call loadAd(buildLoadAdConfig().withAdListener(listener).build()). Keeping the separate config-building step doesn't work, because unless the built config is handed to loadAd the listener is simply lost. The call has to happen after the listener exists, so the early loadAd() in the native loader should go away rather than move. The favorites, download and category adapters use the same pattern and should get the same treatment so all the lists behave consistently.

The image cache writer only compresses a file when the name contains jpg/jpeg or png. For any other name it opens the FileOutputStream and writes nothing, which leaves an empty cached file. Making PNG the default else branch guarantees the file always gets content. Names like "a.jpg.png" still come out as JPEG because the check matches on substring, and that behaviour stays the same. I'll update the comment to match. In the same file, a catch block calls e.getStackTrace(), which does nothing useful; printStackTrace() at least logs the error.

Some cases need care. If adNotDisplayed fires after another callback has already opened the video, the video could open twice. That depends on StartApp's contract and probably needs a look. Tests should cover several things: a tap with no ad configured opens the video; a missing Facebook full-screen id dismisses the progress and opens the video; a StartApp not-displayed callback opens the video; the Facebook listeners actually receive load and error callbacks; and a custom ad image with an unrecognised extension is written out non-empty as PNG.